In the hot-word list, the activity's `keyword` ends up holding whatever word was bound last, not the word the user tapped. Anything that reads `keyword` after a hot-word tap can get the wrong term. It should always reflect the word actually clicked.

Right now `getView` in `HotWordAdapter` writes `activity.keyword` while binding each row. Because of the switch fall-through, the second word's name is assigned first and then overwritten by the first word's. So after any bind the field holds the first word of the row bound last. That depends on scrolling and recycling, not on user intent. Binding is simply the wrong moment to record a selection.

The click listeners already hold the pair model (`hotKeys`), not a position, so they know exactly which word was chosen. I'll drop both assignments from the bind path. `HotWordFirstClickListener` will set `adapter.activity.keyword` to entry 0's name and `HotWordSecondClickListener` to entry 1's name, each just before calling `MooreSearchResultActivity.start`. A test should bind several rows, tap the second word of an earlier row, and check that `keyword` equals that word. Other readers of `keyword` probably still need a look, since it is no longer set until a click happens.